The intercity booking tests press buttons, seat cells and list rows by firing their click listeners directly. That works even when a real user could not tap the view: it may be hidden, disabled, not yet laid out, or scrolled out of the window. So a journey can pass in tests while being broken on a phone. Every press in these tests should behave like a real touch, and fail when the target is not actually tappable. Rows inside lists should be brought into the visible window before they are touched.

Right now every press in these tests, except on list rows, calls performClick on a View: the sort button, the radio button and apply button in the sort sheet, seat cells, info and continue buttons, payment sheet options, the coupon screen's apply button, the cancel-ticket sheet, and dialog buttons. List rows go through the driver's clickRow. performClick runs the listener no matter what state the view is in. It does not care whether the view is visible, enabled, attached or inside the window. A regression that hides or disables a control, or pushes it off screen, would not fail any of these tests.

The driver offers tap and tapRow, which I want to use everywhere instead. I still need to confirm what tap checks before I rely on it. The intent is that it refuses views a user could not touch. I'll swap each performClick for tap on the same view, and each clickRow for tapRow. That is a direct replacement for buttons and sheet views that are already on screen. Where a view comes from a nullable lookup, such as the dialog button found by text or the payment sheet lookups, the existing non-null assertions stay in place, and tap receives the resolved view.

Rows are the harder case. openSeats finds a bus row with AppDriver.row and then reaches into it for ViewSeatsBtn. fillPassengers takes the passenger rows from AppDriver.rows and, inside each row, types the name and age and then taps the gender card. Those row views may sit below the visible part of the RecyclerView. If tap insists on the view being inside the window, pressing a child of an off-screen row would fail for the wrong reason. tapRow probably already handles this by scrolling first. But these two places need a child of the row, not the row itself, so tapRow does not fit.

I'll add a small local helper that mirrors what tapRow does. It gets the row's adapter position with getChildAdapterPosition, scrolls the list there, requests a layout and idles. Then it returns the itemView of findViewHolderForAdapterPosition. I return that fresh itemView rather than the original object, because after scrolling the RecyclerView may have rebound that position onto a different recycled view. The text entry and the tap in fillPassengers both have to go through the fresh row. I'll also hold the list in a local, since the helper needs it. One edge case: if the row passed in is no longer a child, the position is NO_POSITION. If no holder is laid out, the non-null assertion throws. Either way the test fails loudly, which beats silently pressing a stale view.

The imports change to bring in tap and tapRow in place of clickRow. The remaining uses of AppDriver.row and rows for reading texts stay as they are, since reading does not need a tap. The seat count, fare and coupon assertions keep their current expectations. I won't change any assertion values. If the flows are right, the same outcomes should follow from real taps.

Each existing scenario is the test here. Sort, seat selection, boarding and dropping, coupon, payment, timeout dialog, terms and cancellation should all keep passing, now through taps. If one starts failing, that points to a control that really is hidden, disabled or off screen at that moment, and it should be looked into rather than worked around. Passenger filling with several rows is worth watching in particular, because later rows are the ones most likely to need scrolling.